The expression search screen has two problems. A search keyword containing a semicolon is saved to history and later reads back split into separate bogus entries. The screen also stays registered for keyboard feature-toggle callbacks after it is destroyed, which can leak it or fire callbacks on a dead activity.

saveKeywordToSettings reads the history string from SettingManager's getExpressionSearchHistory and builds on it. The stored history is evidently a ";"-separated list, so a keyword containing ";" is probably split into fragments on the next read, corrupting the history. Escaping the separator would mean changing the storage format and every reader of it. The smaller fix is to return early when keyword.indexOf(';') is non-negative. Such a search still runs; it just isn't remembered. A test should check that a keyword like "a;b" leaves the stored history unchanged, and that ordinary keywords are still recorded as before.

Separately, KeyboardFeatureToggle.getInstance(appContext) is a long-lived singleton. The activity's backgroundCallback is probably registered with it elsewhere in the class, and I need to confirm where. Without a matching removeListener in onDestroy, the singleton keeps a reference to the destroyed activity. I remove the listener first, before releaseResources, so no callback arrives during teardown.